The check that a paused playback session comes back when the app is started anew lives in a view-model-level test. It saves on pause, clears the view model stores and the player's items, then builds a fresh view model. That does not exercise what a user actually does: play a song from the screen, pause from the mini player, and have the app's process end and relaunch. The session-restore check should be driven from the main screen across a real restart, so it covers the full path a user relies on.

Today `pauseSavesTheSessionAndANewViewModelRestoresIt` in PlaybackSessionTest queues `songs[2]` and seeks to 5,000 ms through `mediaController`. It calls `pausePlayback`, then reads `last_song_id`, `last_queue_ids` and `last_playback_position` straight from the `music_player_prefs` SharedPreferences. After that it simulates an app end by clearing `stores` and calling `clearMediaItems` on the ExoPlayer. The activity and the service never die, so the test pins the preference keys and the view model's restore logic but not a real relaunch. It is tied to those internals and could pass while the screen-level flow is broken. I'm moving this job to a screen test, which also takes over the quiz round now in MusicPlayerViewModelTest.

The new test starts from MainActivity's screen. It taps "Charlie", pauses with the mini player's play/pause button and notes the position. It then calls the `AppScreen.restart()` helper, which pauses, stops and destroys the activity and destroys the MusicService. The helper brings the app back over the same database and settings and binds a fresh service. The test should check that "Charlie" shows in the mini player again, that the player holds 3 items with the right current mediaId, and that the titles are in library order. Once that test exists, this view-model version is redundant, so I drop it rather than keep two copies.